When the device country changes while the app is running, the tutorial activity correctly restarts the flow once. But it keeps comparing later creations against the first country ever recorded. A later switch, or even a switch back, then triggers restarts when it shouldn't, or misses one when it should. Each detected country change should become the new reference point.

Right now `lastLocale` is a static field set only on the first onCreate in the process. In the check around onCreate, when `lastLocale` is non-null, its country is compared with `Locale.getDefault()`. If they differ, an Intent is built to restart the flow with a start flow ID. Because `lastLocale` is never reassigned in that branch, every later creation still compares against the original country. So once the country has changed, each new creation sees a mismatch again and probably restarts repeatedly. Switching back to the original country would then look like no change at all.

The smallest fix is to assign `curLocale` to `lastLocale` inside the mismatch branch, before building the Intent. That keeps the restart tied to an actual change relative to the last handled country. I'm not updating it unconditionally on every creation, because the task ties the update specifically to a detected change. The javadoc on `lastLocale` needs rewording to match. A test should change the country twice, then back, and assert exactly one restart per change.